The calorie-rate-by-distance graph has fallen out of step with the shared graph base class and with its sibling graphs (speed, ascent, cycle cadence). It still uses the older distance unit type, overrides hooks under old names, and sets its own colours, ranges and step from per-profile helpers. It should behave like the other distance-based graphs. The x-axis starts at zero distance and spans one distance step for the chosen unit. The y-axis uses the default calorie-rate bounds. The title and unit label follow the calories/kilojoules setting. Both axes clear when there is no data.

Today `CaloriesRateGraphFragment` stores a `DistanceUnit` named `userProfile`, set through `setUserProfile`. In `configureAxes` it calls `super.configureAxes()` and then sets primary and secondary colours from `colorFor(userProfile)`, a unit from `unitFor(userProfile)`, and min, max and step ranges that it reads straight back from its own getters. After that it localizes a title and a unit label, choosing calorie or kilojoule keys from `AppUtils.useCalories`. `refreshGraph` builds a `ConvertedGraphView` and a `CalorieSeries` from `getContext()`, but only when `getCurrentPoint()` is non-null. It pushes the current speed into the series and installs the two through `setPrimaryAxis`/`setSecondaryAxis`. It also overrides `getUnit` for the metric type.

The sibling graphs are moving to one contract on `GraphView2`. That contract has `getMetricType`, `getGraphType`, `reset` and `buildSeries`, with `setDistanceUnit(DistanceUnit2)`, `getViewport()`, `getMapStyles()` as the data guard, `isHighlighted()`, and `setLeftAxis`/`setRightAxis`. Bounds go through `setLeftBound`, `setRightBound`, `setMinRangeX`, `setTopBound`, `setBottomBound` and `setMinRangeY`, and labels through `setTitle`/`setSubtitle`. This class still uses the old names, so it will not fit that contract. I am bringing it in line instead of keeping a one-off configuration path. Much of that path is redundant anyway, because setting ranges from their own getters does nothing.

For `reset` I am copying the ascent and speed pattern for the x-axis: left bound 0, right bound and minimum x range both `distanceStep(userProfile)`. The y-axis takes `getDefaultCaloriesRateMin` as the top bound and `getDefaultCaloriesRateMax` as the bottom bound, plus `getDefaultCaloriesRateMinRange`. That is the same top/bottom ordering the cadence and ascent graphs use. The calories/kilojoules branching stays the same, with the same localization keys, now feeding `setTitle` and `setSubtitle`. In `buildSeries` the guard becomes `getMapStyles() != null`, both views are built on `getViewport()`, and selection comes from `isHighlighted()`. I am dropping the push of the current speed into the series, matching the siblings, which no longer feed per-point state into their series here. When there is no data, both axes are set to null so nothing stale stays drawn. The comment about a "current point" then needs a look so it matches the new guard.

The field keeps the name `userProfile`, but it becomes a `DistanceUnit2`. Anything that calls `setUserProfile` or passes the old `DistanceUnit` has to switch to `setDistanceUnit` with the new type. That is probably the code that creates these graphs, and it still needs checking. `ConvertedGraphView` and `CalorieSeries` must accept a viewport and a `DistanceUnit2` in their constructors. I should confirm this rather than assume it.

A test should check that after `reset` the left bound is 0 and the right bound and minimum x range equal `distanceStep` for each unit. It should also check that the y bounds come from the calorie-rate defaults, and that the title and subtitle keys switch with `useCalories`. For `buildSeries`, it should confirm both axes are null when `getMapStyles()` is null. Otherwise both are non-null and carry the highlighted state. Finally, `getMetricType` should return `CaloriesRate` and the graph type should stay `CaloriesRateByDistance`.